The method in ParentalControl that checks whether a source URL has a catch-up (replay) form is misleadingly named isRestricted. That name suggests parental restriction. Readers of EpgPanel and the tests may misread its intent. Rename it to describe what it actually checks, and keep its behaviour unchanged.

Right now ParentalControl.isRestricted loops over CATCHUP_FORMS and returns true if the URL contains any of them. Its own doc comment already says it reports whether the source has a replay form. The name is the only thing wrong. EpgPanel uses the result to set currentProgram.replayable, so a call like `if (isRestricted(...)) replayable = true` reads as a contradiction. I'm renaming it to isReplayable to match the comment and its use. I'm not adding a wrapper or deprecated alias: the name is misleading enough that a clean rename is better. Every caller has to move in the same step, so a search for other references to isRestricted is still worth doing.

The logic stays exactly as it is. RulesTest only needs its two references updated. It should still assert true for each PLTV-style form in its table before loading the timeshift URL. It should still assert false for a plain live URL like /live/cctv1.m3u8, so the rename provably changes nothing.